ApiUrlManager still calls helpers whose names reveal nothing: a preference getter that is easily mistaken for one that never returns null, and an opaque list-copy helper used before shuffling URLs. Make both calls self-explanatory, with no change in behaviour, so the routing code can be read and maintained.

Two spots in ApiUrlManager are hard to read. The app-variant name comes from `store.getString(key, null)`, and that name hides the fact that the result may be null. The null matters because it goes straight to `RouteLookup.find`, and the caller then checks whether `routeSettings` is null. When `shuffleUrls` is on, the list is copied through `Ff.q_2.v1(list)`, and that name says nothing. Other files in the codebase are getting the same kind of renaming.

For the preference I'll call a getter whose name says a default is returned, `getStringOrDefault`, and pass null as before. That rename belongs on `PreferenceStore` and every other caller still needs a look. For the copy I'll use the standard Kotlin `CollectionsKt.toMutableList` on the collection. It returns a fresh mutable list, so `Collections.shuffle` never touches the input. A test should check two things: a missing variant still goes through `RouteLookup.find` with null, and shuffling leaves the source list's order alone.